A host app has no single call that starts the ad library. It needs one, AdConfigManager.init(context, configUrl, storage), that loads the ad config and keeps it in step with configUrl. The config should come from the local copy of an earlier sync, or else from the bundled asset named in storage. When a synced config carries a new update interval, later syncs should follow that interval.

Today AdConfigManager has no start of its own. Nothing sets appContext or configStorage, and nothing registers the config with ConfigCenter. The code that reacts after a sync, probably inside fetchListener, returns early when the entry's policy interval already equals the value's getUpdateIntervalMillis(). Otherwise it builds a new policy with withIntervalMillis and hands it to entry.setValue. ConfigEntry only exposes getValue, getPolicy and setPolicy, so the new interval has to go through setPolicy. That matters because ConfigCenter's schedule reads entry.getPolicy().getIntervalMillis() each time it posts the next run.

In init I store the application context and the storage triple before registering. Registering runs configLoader.load() at once when there is no local copy, and the loader needs valueC to find the bundled asset. I initialise the universal image loader only when it is not already inited, so a host that set it up itself is not overridden. The first policy takes its interval from a fresh AdConfigBean, because the real interval is not known until a config arrives. The listener then corrects it. Calling init twice is fine, since registering "ndmgs" again replaces the entry and its schedule.

A test should start the library through TestApp with an unreachable URL and check that the bundled asset's config is in use. It should also pin that a sync carrying a different interval leaves the entry's policy holding that interval.